The consumables tab of the inventory no longer compiles against the reorganised shared code. The observeReset helper has moved packages, and the gold coin view and the inventory parent fragment are no longer reached through Kotlin property syntax. The tab should build again and show the wallet and header elevation as it does now.

Today the fragment imports observeReset from the old livedata package. It sets goldCoinsView.amount directly and reads p.appBarElevation from the parent InventoryFragment. Sibling fragments are being moved to app.profile.sports.observeReset, so this one has to import from there too. The coin view and InventoryFragment now seem to expose these values only through explicit methods, probably because they are Java classes or no longer have Kotlin properties. So I call setAmount(it.amount) and getAppBarElevation() instead. That is a call-site change only. Nothing in the wallet or elevation logic moves.

The elevation is still set only when the parent is an InventoryFragment, and it is still scaled by value. The wallet is still skipped when it is null, and the coin progress still hides first. The check is that the module builds. After that, opening the tab should show the same coin amount, the same icon, and the same header elevation while scrolling.